On the machine translation screen, the play-type icon starts out showing Bluetooth when no choice has been saved yet, but the first tap leaves it on Bluetooth. Users have to tap twice to reach the speaker. The first tap should switch to the speaker, so the control matches what the icon already shows.

In MachineTranslationClick, the play-type branch reads "mt_play_type" from the preference store with PLAY_TYPE_SPEAKER as the fallback. If it reads speaker, it saves PLAY_TYPE_HEADSET; otherwise it saves speaker. With nothing saved, the fallback makes the handler think the current mode is speaker, so it writes headset. That is the mode the icon already displays, which is why the first tap seems to do nothing. The icon probably treats an unsaved value as headset; I still need to confirm where the activity picks the initial drawable. I could change the icon's default instead, but that would change what users see on first launch. I prefer to change the click fallback to PLAY_TYPE_HEADSET and leave the initial display alone. Stored values other than speaker, including earpiece, still become speaker, as the comment already says, and I'll extend it to say unsaved is headset.

The test should pin down the visible behaviour. It builds MachineTranslationActivity after initFeatureAi and idles the main looper for two seconds. It then checks that ivPlayType was created from R.drawable.ai_ic_play_bt, calls performClick once, and expects R.drawable.ai_ic_play_speaker. This needs the com.calralix.audio.R import.